When the ripple circle fades, its alpha follows a ramp that runs past a drawable's 255 maximum, up to 700. The part above 255 is out of range for the background alpha. The circle should stay fully opaque over that part of the ramp and fade only below it.

In RippleFadeUpdateListener, the animated size is mapped onto a 0-to-700 ramp between startSize and endSize. When the button's secondary circles type is 3, the ramp is shifted down by 700 so that abs reverses it to 700-to-0. The result of abs goes straight into view.background.alpha. A drawable's alpha only goes up to 255, so for a large stretch of the ramp the code passes out-of-range values. How the drawable handles those is probably undefined or implementation-dependent, so the circle can flicker or render wrongly instead of holding opaque.

I clamp the value after abs with minOf(..., 255). That keeps the long opaque plateau and a fade over the rest of the ramp, which matches the intent in the comment. I could rescale the ramp to 0–255 instead, but that would change the timing of the fade, so I avoid it.

The lower bound is already covered by abs, including in type 3. A test should check:
- The alpha is 255 throughout the range where the ramp value is at or above 255, in both the normal and the reversed case.
- Below that, the alpha drops linearly to 0.